The stops map screen is full of bare numbers and strings where Android has named constants: the result code handed back to the caller, view visibility checks and settings, the API-level check before colouring the status bar, the window flag added there, the vibrator service lookup, and the unit passed when converting the pin padding and card offset to pixels. Reading it means recalling what -1, 0, 8, 2, 21 or -2147483648 stand for. I want these spelled out with the platform's own names, with the screen behaving exactly as it does today. The search screen's matching API-level check should read the same way.

Right now the activity passes -1 to ActivityUtils.setResultParcelable when the card is clicked, compares rootCard.getVisibility() with 0 in the location-refresh path and in onMyLocationChange, and calls setVisibility with 0 or 8 in updateCardVisibility and in the hide animation's onAnimationEnd. In onCreate it checks Build.VERSION.SDK_INT >= 21, adds window flag -2147483648 before setStatusBarColor, looks up the vibrator with the string "vibrator", and calls TypedValue.applyDimension with unit 2 for pinPaddingPx and cardOffsetPx. None of this is wrong, but every reader has to translate the numbers back into meanings. That also makes it hard to tell a deliberate choice from a slip.

Each literal maps to exactly one platform constant of the same value. -1 is Activity.RESULT_OK. For visibility, 0 is View.VISIBLE and 8 is View.GONE. API 21 is Build.VERSION_CODES.LOLLIPOP. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; that flag makes sense right before setStatusBarColor. "vibrator" is Context.VIBRATOR_SERVICE, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Because the values are identical, the compiled behaviour does not change. That is the point: this should be a pure readability pass with no visual or functional change.

The conversion unit is the one place I have to hold back. Spelling out unit 2 shows that the pin padding and card offset scale with the user's font size, not just screen density. Density-independent pixels would probably be the more natural unit for a map offset. But switching would change the layout for anyone with a non-default font scale, and that is not this task. I keep COMPLEX_UNIT_SP, so the oddity is now visible rather than hidden, and leave any unit change for a separate decision. Likewise I keep the comparisons as they are: "!= View.VISIBLE" still treats both INVISIBLE and GONE as hidden, exactly as "!= 0" did.

The imports need care. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs android.view.WindowManager, so that import goes in next to Window. View is already imported, since View.OnClickListener is used. RESULT_OK resolves unqualified because the activity inherits from Activity through BaseActivityWithToolbar. I still need to confirm that android.content.Context is imported in this file before relying on Context.VIBRATOR_SERVICE.

Beyond this file, the search screen has the same SDK_INT >= 21 check around its transparent status bar. I change it to LOLLIPOP too, so both screens read alike. Its existing comment already notes that setStatusBarColor starts at API 21, and the named constant now agrees with it. I am not hunting down every literal in the project here. Other screens probably contain similar numbers and can be handled separately.

There is no new behaviour to test, so what a check should pin down is equivalence. The build must compile with the new imports. The caller must still receive the selected stop through the existing result path. The card must still show and slide in when a stop is picked, and hide when deselected. The status bar must keep the public-transport colour on Lollipop and later. The pin and card spacing must look identical at the default and an enlarged font scale. A small unit assertion that these constants equal the old literals would guard against a wrong substitution, though the compiler's constant folding already makes that unlikely.